The UI test helpers that look for text in the view tree match any TextView with the right text. That includes views that are hidden, have zero size, or sit off-screen. Tests can pass on text a user could never see. Text lookups should only match text that is actually visible to a user.

Right now `withText` in AppTestSupport returns the first TextView whose text equals the target exactly, and it ignores visibility. The per-test helpers in ChatJobsTest, ApplyJobsTest and BrowseJobsTest use `contains` or `equals` and also match any such view. One of them, `collect` in BrowseJobsTest, skips only views whose own visibility is not VISIBLE. That misses an ancestor being hidden, a view laid out at zero width or height, and a view clipped outside the window. So an assertion can succeed against stale or offscreen content.

I want one shared definition of "seen" in AppTestSupport and the three test classes should all call it. Otherwise each would grow its own slightly different check. The check is `isShown()`, which covers the ancestor chain, plus positive width and height, plus `getGlobalVisibleRect`, which is false when nothing of the view falls within the window. I add this condition after the text match, so it only runs on candidates. The recursion into ViewGroup children should keep working as it does now. A test should show that a TextView with matching text inside a GONE parent, or with zero size, is not found, and that a laid-out visible one is.